Feed ad items created with the NORMAL size get no ad size and no ad unit, so the ad view is set up with a null size and shows nothing useful. NORMAL items should show a standard 320x50 banner on the adhesion unit, matching the banners the screens already use.

In FeedItem, the constructor builds a PublisherAdView and switches on the holder size. LARGE gives a 320x320 AdSize, MEDIUM sets the mob2 ad unit, and the default is 320x80 on the adhesion unit. The NORMAL case only breaks, so adSize stays null and no ad unit is set. The existing comment says as much: setAdSizes then receives null. The cause is simply that the NORMAL case was never filled in, not a fault in the code after the switch.

The fix is to give NORMAL AdSize.BANNER and the dk_app_adhesion unit inside its own case. I could let it fall through to default, but that would give 320x80, and what is wanted is the 320x50 standard banner. A null size still throws NullPointerException from the switch, so that behaviour is left alone. I also update the comment. A Robolectric test should build a NORMAL FeedItem, then check that the ad view's height is 50 and that its unit is the adhesion string.